After a ringtone is saved in the editor, the app only closes the save dialog and shows the success screen. It should show the ad, then open the set-ringtone screen for the saved song with the success screen on top, and close the editor. Users can then actually apply the tone they just made.

Right now CreateRingtone_Activity has its own inner RingtoneSetupRunnable. It dismisses the task's progressDialog and starts TuneSetSucessfully_Activity, and that is all. A top-level RingtoneSetupRunnable in the same package already does the fuller flow: it dismisses the dialog, runs AdManager.clickWithAds, and on ad close opens SetRingToneDialogActivity with "ActivityName" and "song_path" and then finishes the editor. Inside the activity, the inner class probably shadows that name, so the save path gets the bare version. The top-level class also reads holder.dialog, holder.activity and holder.songPath, which don't match SaveRingtoneTask's progressDialog, getActivity() and filePath. I'll delete the inner class rather than copy the ad flow into it, so only one implementation remains.

The top-level class then needs fixing to use the task's real members. SaveRingtoneTask.getActivity() has to become package-private so it can be called from outside the task. Inside onAdClosed, the set-ringtone screen starts first and the success screen second, so pressing back from the success screen lands on the set-ringtone screen. The editor still finishes afterwards. Other callers of the old inner class still need a look. A test should check that the dialog is dismissed, that nothing opens until the ad closes, and the start order. It should also check that song_path carries filePath and that the editor ends up finished. The test host must replay starts in the order they were made, not newest-first.